On ZLSY devices, turning game mode or shake-to-switch-song on or off in the app does not set the device to the chosen state, so the switch and the device can drift apart. Each switch should send its on/off value so the device matches what the user picks.

Both factory methods in ZlsyCmdWrapper, the game mode one (command 0x02, 0x0B) and the one for Type.ZLSY.SET_SHAKE_SWITCH_SONG_ENABLE (0x02, 0x0F), already take an enable flag. Their getBytes still builds the frame through appendData with an empty parameter array, so enable is ignored. The delegate's comment relies on this: the command only toggles the device. That holds only while the app's idea of the state is right. A missed reply or a state changed on the device inverts the switch for good. The fix is to send one byte, 0x01 for on and 0x00 for off, as the parameter in both commands.

appendData probably works out the length and CRC8 itself, but I should check. The comment in ZlsyActionDelegate has to be rewritten to say each press sends the new state. A test should check the param byte for true and for false in both commands.